Several screens (the module component, the watchlist, the trade pages and the stock-detail page) need to follow switches and lists from the server's dynamic config. These include phone sign-in and its guide texts, app-wide screenshot sharing, the mini minute-chart refresh interval, the big-event risk row, and per-broker access to BST, HK-connect gray trading, self-run margin and ETF subscription. Other entries cover stock-page function entries, when the H5 trade page reloads after the app returns, BST preloading, opening outside software, and share info. The shared dynamic-data object carries none of these today. Each value needs a sensible default until the server sends one.

The dynamic-data object is a plain Serializable holder of public fields such as mEasterEggData, mTradeTabPreloadH5 and mTradeTabPreloadData. The request class fills it from the server response. The pages that now want these extra switches have nothing on it to read. I add each value with an explicit default so a page behaves sensibly before, or without, a server value. Phone sign-in defaults to on, because the parser only turns it off when the "login_phone" object's "switch" is exactly "0". BST preloading also defaults to on. The other switches default to off, and the numeric values default to zero. For the refresh interval, zero or less means the page keeps its own default, and consumers have to honour that.

The collections start as empty sets, maps and lists rather than null, so callers can iterate or call contains without guarding. Two of the broker sets are private behind getters. Read access is all the pages need, and it keeps assignment inside this class. I also add a small check for HK-connect gray access that rejects a null broker id and tolerates a null set. That way the trade code asks one question instead of repeating the null handling.

There is one edge I want to look at. Java deserialization does not run this class's field initializers. If an instance is ever restored from a form saved before these fields existed, the sets come back null and phone sign-in comes back false. I need to check whether the object is cached that way and whether a serialVersionUID pins it. Only the gray-access check is null-tolerant as written.

Parsing of "login_phone" goes into the request class. Parsing of the remaining switches, and the reads in the pages, probably still need wiring and a look. A test should cover a fresh instance's defaults, including non-null empty collections. It should show that a missing "login_phone" object leaves sign-in on, that "0" turns it off, and that any other value or a missing "switch" key keeps it on. It should also show that the gray-access check returns false for a null or unknown broker and true for a listed one.